The slider-drawing code in the Regulator button stores the result of the hover-state lookup in a one-letter local, `k`. It is then used in four texture-offset calculations, which makes the rendering logic hard to follow. Readers can't easily tell that it selects the texture row for the current hover state. The name should say what the value means. Rendering behaviour must stay exactly the same.

In the drawing method, `isHovering` is computed from the mouse position and passed to `func_73738_a`. The int it returns goes into `k`. That value is multiplied by `btnHeight` and added to `texOffsetY` in each of the four `func_73729_b` calls. Those calls draw the quarters of the slider knob at a position derived from `sliderValue`. So `k` is the hover state that picks which vertical band of the texture to sample. The exact meaning of the values `func_73738_a` returns is unclear from the name, so I'll describe the local by its role, not its range. I'll rename it to `hoverState` and leave `func_73738_a` itself alone, since other code probably depends on it.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The one thing to watch is keeping all four uses consistent, including the last call, where the term comes after `btnHeight - halfH`. Addition is commutative, so the order doesn't matter. No test should need to change. A rendering check, if one exists, should still produce the same texture offsets for hovered and non-hovered states.